The account login callback still pulls its JSON helpers from org.common.json.util.JsonValues and its HTTP types from org.ql.utils.http. The rest of the code is moving to the single org.ql.util package for both JSON parsing and HTTP callbacks. This callback should use that same package, so the project builds against one utility library and not two diverging ones.

Today AccountLoginCallback parses the response body with JsonValues.parseObject. On success it reads the "data" field through JsonValues.asString before handing it to Gson for the UserInfo. It implements HttpResponseCallback and takes an HttpResponse2, both imported from org.ql.utils.http. The sibling callbacks are being moved onto org.ql.util.JsonUtils and org.ql.util.http: UserInfoFetchCallback, ResultDataCallback, UserInfoCallback and LoginStatusCallback, plus the fragments that used ParseUtils. This class has to follow, or it will be the odd one out once the old packages go away.

The fix is a straight rename. I repoint the three imports, then swap JsonValues.parseObject and JsonValues.asString for JsonUtils calls of the same names. I'm not restructuring the parsing or adding a wrapper, because the other callbacks simply swap the class, and doing the same keeps them all uniform. The control flow stays as it is: skip work when the callback is null or done, and only build the user on success. The risk to watch is behaviour drift. JsonUtils.parseObject probably needs to return null on an unparsable body the way the old helper did, since ResultInfo is built from it directly. A test should feed a success body, a failure body and a malformed body, and check the UserInfo that comes back, along with its accountType.